The stack trace translator garbles method names when one intermediary name is a prefix of another. With entries for both method_155 and method_1551 on a class, the shorter one matches inside the longer. A frame for method_1551 should still come out as getInstance.

For each mapped class entry, YarnMappingsHandler builds a regex from the class name plus the intermediary method name and replaces every match. Nothing anchors the end of the match. So the pattern for method_155 also matches the first part of method_1551, and the replacement turns it into "tick1" or something similar. Which result you get depends on the order the entries are iterated. The same pattern shape is used in three places: the intermediary-to-mapped replacement, the mapped-class-name pass, and the branch that keeps intermediary class names. All three need the same fix.

A negative lookahead for a digit after the function name is the smallest fix. It stops a prefix match without consuming the following "(" or ".". A word boundary would also fail on the next character, but the lookahead says exactly what we mean. The test should put the colliding method_155 entry next to method_1551 and still expect getInstance in the output.